The registration screen's two background tasks are named AsynkCallWS and AsynkCallWS1. The names are misspelled and say nothing about what each one does: one sends the OTP to the mobile number, the other checks the entered OTP. Please give them names that describe their purpose, so the click handlers are clear to read and maintain. Behaviour must stay exactly the same.

RegisterForm has two private AsyncTask subclasses. AsynkCallWS calls Webservices.GetSendOTP with the mobile number and "SendOTP". AsynkCallWS1 calls Webservices.GetCheckOTP with the mobile number, the OTP and "CheckOTP". The "send" click handler creates AsynkCallWS after requesting permissions and hiding the keyboard. The "verify" handler reads both fields and creates AsynkCallWS1. Nothing in the names tells the reader which is which, and "Asynk" is a misspelling. I'll rename them to AsyncSendOTP and AsyncCheckOTP, matching the web service methods they wrap. A numeric suffix or a comment wouldn't fix the naming.

This is a pure rename. The doInBackground bodies, the shared reply field and the post-execution handling stay as they are. Both handlers still call execute() with no arguments. Because both classes are private inner classes, the only references should be the two instantiations in onCreate, which I update too. I'll still search the project for the old names to be sure. No new test is needed beyond confirming the build passes and that the send and verify buttons still call the same web service operations.